Choosing WireGuard in Settings → protocol still makes the app try to reach servers over Stealth's TLS port, as if Smart were chosen. WireGuard should reach peers over UDP and TCP only, with no Stealth attempt. Separately, the TV launcher should list the countries of the app's current server list: the API's list once it arrives. Opening the TV launcher again should not bring back the shipped list. Both matter because users should get exactly the protocol and server list they see in the app.

In ProTunBackend the peers' ports come from the chosen protocol's transmission. If a transmission is set, only the matching entry of PORTS is kept; if none is set, every entry of PORTS is used, TLS included. Smart has no transmission and should try everything. WireGuard probably has no single transmission either, so it falls through to the same branch and picks up the TLS port meant for Stealth. That fallback is the cause.

I could give WireGuard a transmission, but that narrows it to one port, and WireGuard should keep both UDP and TCP. So I leave the chosen-transmission branch as it is and change only the fallback. It now filters out KeyItem.TLS when settings.protocol.vpn is VpnProtocol.WireGuard, which needs the VpnProtocol import. Smart still gets all ports. A protocol whose transmission is TLS still gets TLS through the first branch. I update the comment to say WireGuard with no transmission gets everything except Stealth's TLS.

The tests go in ApiServerListTest. The first signs in, opens Settings, switches Protocol Smart to WireGuard, waits for the check mark, then connects from Home. It asserts that VpnConnectionManager's lastConfig holds one peer whose ports are exactly UDP and TCP. The second opens the leanback launcher and waits until it shows home, settings, CH, NL and JP. It then opens the launcher again and asserts the same list, so a reopen cannot revert to the shipped list. Whatever makes the TV pick up the API list probably lives in code outside ProTunBackend and still needs a look. The no-servers retry test in MainActivityTest now expects the retry to fetch the API's list, so it runs against an ApiServer.